Today ApplBO.persist commits the transaction itself when it is called with a null parentName. That hides the commit inside a storage routine, so the caller's earlier delete and the new content end up committed by code that seems unrelated to them. The transaction boundary should sit with the caller, so that one visible commit covers the whole run for an application.

At present persist inserts rows into CBK_DELIVERY_DETAILS_cont and recurses into its children. At the top level, where parentName is null, it then calls DBConnection.commit(). Runner relies on this: it runs a delete for id_appl first, and its comment says persist commits that delete together with the new content. That works, but the boundary is implicit. Anyone reading Runner cannot see where the commit happens, and any other caller that passes null as parentName gets a commit whether it wants one or not.

I take the commit out of persist and have Runner call DBConnection.commit() right after applBO.persist. Both the method doc and Runner's comment then need updating to say the caller commits. If build or persist throws, nothing is committed, so the old content stays, as before. Other callers of persist with a null parent probably exist; each still needs a look, because they will now have to commit themselves. A test should check that persist alone leaves its rows uncommitted, and that a Runner pass commits the delete and the inserts together.